The online picture viewer's fields have misleading names, and readers trip over them. `curPage` actually holds the total number of pages, even though its name suggests a current page index. `appDataStore` is the pager adapter, `itemStore` is the page-change listener, and `loadRunnable` hides the controls. A comment even had to explain that `curPage` is a total. The fields should be named for what they hold, with no change in behaviour, so that the paging and download code reads correctly.

In the page-loading task's `showPages`, `viewer.curPage` is set to the result count. That value drives the loop that builds one `RegulableImageview` per page, the fallback that resets `picIndex` to 0 when it is at or above the count, and the "n/total" label. `DownloadAllTask` loops `i < viewer.curPage`, so there the name reads like an index even though it is a bound. `appDataStore` and `itemStore` hold a `HomePagerAdapter` and a `PagerPageChangeListener2`. `loadRunnable` is a `HideControlsRunnable` that `PicTouchListener` posts 3000 ms after showing the bars. I rename these to `pageCount`, `pagerAdapter`, `pageChangeListener` and `hideControlsRunnable` and drop the comment that apologised for `curPage`. I could have added a new total field and left `curPage` alone, but that would keep a misleading name around. A plain rename avoids that.

This is purely a rename, so every reference has to move together. That covers the declarations in `OnlinePicViewer`, this task, `DownloadAllTask` along with its comment about not exceeding `picInfos`, and `PicTouchListener`. Any other users, probably `PagerPageChangeListener2` or whatever code removes the hide callback, still need checking. The compiler will catch any I miss. A test should confirm the behaviour is unchanged: the label reads "1/5" for index 0 of 5 pages, an out-of-range `picIndex` falls back to 0, and download-all still iterates exactly the page count.